The URL helper that appends system parameters and a signature is named addSystemParamsAndSinger. "Singer" is a misspelling of "Sign", and it misleads readers of every web page loader and of the rules tests. Rename it to addSystemParamsAndSign everywhere it is used, with no change in behaviour.

Today addSystemParamsAndSinger takes a URL and returns it with system parameters and a signature appended. The rules test checks that a signed web page keeps its path and carries all of its query pairs. Many callers depend on it: the agreement fragments, the web view fragment and its client, the news detail page, the index and video tabs, and the money page. The only problem is the name. A plain rename is better than keeping the old name as a deprecated alias, because the function is internal to our own libs and no outside consumer needs the old spelling.

Every import, call site and comment has to move together. That includes the comment in AppAgreementFragment, the rest of the files in the project, and the defining file in applibs, which I still need to check. Otherwise the build breaks on an unresolved reference. The test keeps its assertions unchanged. It only calls the new name, and its assertions check the path and the query pairs, not that signing behaviour is identical.